Callers use two different names for one application-wide task runner: AppLifecycle in some places, taskManager in others. The file-list response also names its children list differently by type (children, s, entries). We want one consistent, readable name for each so callers stay coherent and new code stops guessing.

Today HistoryListView hands its task to AppState.AppLifecycle.execute. It then reads the loaded folder's entries from ((FileItem) data).children and adds them to the adapter in reverse order. Nearby controllers do the same kinds of thing under other names. They reach the runner through AppState.AppLifecycle or AppState.taskManager. They read list contents from fields called s, children or entries, and they end pull-to-refresh with an opaque p(). This is a naming problem only. So I won't add a wrapper or alias that keeps both spellings alive. I'm settling on AppState.application for the runner and contents for the child list, and I'll point callers straight at those names.

Because it is only a rename, the reverse-order loop and the view-visibility toggles keep their behaviour. Every caller must move in the same pass or the build breaks. That covers the other presenters, controllers, tasks and the FileItem field itself, and any other references still need a search. A test should check that a successful load still lists items in reverse, with the list visible and the error view hidden.